The element list has two ways to get stuck. If a pull-to-refresh fails with a network error, the toast shows, but the list never leaves its refreshing state, so the next pull does nothing useful. If the user leaves the app while the first download is still running, the stop cancels it and empties the list, and coming back leaves the screen empty until some later refresh or a recreation. Both cases should recover on their own: a failed pull should allow another pull, and returning to the screen should download again.

Right now onStop cancels the running task, and onCancelled empties the list. The existing comment counts on the next refresh or a recreation to download again. Coming back through restart and resume is neither of those, so after leaving during the first load the user sees an empty list for good. In onPostExecute, the error branch only makes the network_error toast. It never calls elementsList.onRefreshComplete(), and the comment admits that the refresh is never marked complete on error. So the pull-to-refresh view probably stays in its refreshing state and ignores later pulls.

For the return case I will add an onStart that calls downloadNews() when the task exists and isCancelled(). I prefer that to moving the cancel to onDestroy, because the cancel on stop still keeps stale work from landing on a stopped fragment. Checking isCancelled keeps the first start, where task is null, and a normal restart after a finished download from starting extra downloads. For the error case, calling onRefreshComplete() in the error branch is enough. I will leave visibility alone there and change the comment so it no longer claims the refresh stays incomplete.

The tests need to pin down both paths. In the pull test I will pull the repeated down, move, up gesture out into a helper. Then I stop the feed server, pull, wait for a toast, start the server again, pull once more, and expect seven rows. For the lifecycle case I will run AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the first download is still waiting when the controller pauses, stops, restarts and resumes. After runAll the list must hold seven rows and be visible, which shows that the download on return ran and hid the progress state properly.